The download tests for audio episodes, along with similar file-serving tests, each build their own throwaway episode at runtime. They invent a JSON article, save a few made-up bytes as its file, register it with the fake news server, and then remove it afterwards. This duplicates data the server is already seeded with. It also checks only a byte count, so it never proves that the real served content ended up on disk. The tests should exercise the seeded episodes and their served audio, and they should verify the stored file's exact contents.

At the moment, downloadButtonStoresTheEpisodeFile assembles a JsonObject episode with fileID 15990, columnID 1599 and a title of its own. It then calls NewsServer.store().saveFile to serve four made-up bytes and adds the article to the store. Next it opens the dialog for that episode, taps download, waits until downloadManager.isDownloaded("15990") is true, and checks that the stored file has a length of 4. The finally block removes the article from the store and cancels the task. The length check is weak, because any four bytes would pass it. Mutating the shared store inside a test also risks leaking state into other tests if cleanup goes wrong.

My plan is to rely on the seeded episode instead: fileID 106 in column 11, titled "早间新闻播报 5月6日". If I understand the server correctly, it serves that episode's audioUrl from its store, and the content is what NewsServer.store().placeholder("audio") returns. The test can then compare the whole file with assertArrayEquals against Files.readAllBytes of the stored path, which is much stronger than a length check. The expected file name follows the title, so it becomes "早间新闻播报 5月6日.mp3" under AppPaths.downloadDir. I considered keeping saveFile and simply comparing bytes. That would still leave a synthetic article in the store and would still not exercise seeded data, so I am dropping it.

The mobile-data confirmation dialog has to stay optional: the test clicks "确定" only when a dialog is showing. Cleanup now only has to remove a download task if getTask("106") exists. Because the test no longer adds an article, there is nothing to remove from the store. The Gson JsonObject import is no longer needed, and the method has to declare throws Exception because Files.readAllBytes can throw. It is probably worth checking whether the downloaded file is deleted between runs. A leftover file could make the byte comparison pass vacuously, although the isDownloaded wait still gates the check.

The same rework applies to DownloadQueeActivityTest. There the seeded episode "每日播报 5月5日" replaces the synthetic one, and the album total drops from "2" to "1". EpaperFragmentTest also changes: it stops swapping in a picUrl and instead compares the poster file against placeholder("picture"). The test should pin down that the bytes on disk equal the server's placeholder exactly, that the download manager reports the episode as downloaded, and that the file name derives from the episode title.